Big-image printing still renders each message through the old graphic-builder path, built from context, text, paper size and receipt type. The rest of the printing code now renders receipts from a printer configuration. This path should render the same way, so its receipts keep matching the selected paper size.

In the loop over printingText, AsyncBigImagePrinting wraps each message in a one-item list and builds a GraphicPrinterBuild from context, the list, selectedPaperSize and this.receiptType. It then prints each bitmap from getBillPiece(). The builder now probably takes an ExternalPrinterAdapter plus context and the text list, and returns bitmaps from getPrinterListGraphic(). KOTPrinter's calls to the async print tasks are moving to pass a printer object around in the same way. This task has no stored printer record at hand, only selectedPaperSize. So rather than threading a printer through its constructor, I create a fresh ExternalPrinterAdapter and set only its paperSize.

One caveat: every other field on that adapter keeps its default. If the builder reads the model or any other setting, this path gets default behaviour. That still needs a look. receiptType is no longer passed to the builder, so I need to confirm nothing there depended on it. A test should check that each message yields bitmaps sized for the chosen paper, and that the per-piece printing loop still runs unchanged.